In the forgot-password flow, a user can press back while the app is still looking up the student code or while it is updating the password. When the server answers after that, the response still gets handled by a screen that is already gone. This can crash the app or show stale messages. Late answers should be ignored quietly, and the progress indicator should still close.

In ForgotPasswordScreensFragment, the Retrofit callbacks for the account lookup and for updatePassword always act on the response. They dismiss the progress indicator, then either read the accounts and move on or show a toast built with getString. When the fragment has been left, getString and any navigation probably throw or act on a detached screen. My fix is to check isAdded() at the top of each onResponse and onFailure. If it returns false, I dismiss the progress and return. Cancelling the call when the view is destroyed would also work, but it means keeping the Call objects around. The guard is local and also covers failures that arrive late. The progress still has to be dismissed on the early path so no spinner is left behind.

The test needs to pin down both windows. I hold the GET /appsibling response, fill the code, press iv_back, and only then release the response. Next I start a fresh server, re-enter the flow, verify, and hold the POST /mobile/updateUserPwd response while backing out. After both cases, the normal flow run again must still finish the forgot activity.